The shop screen only offers its home page. The category tab has no page behind it, so users cannot browse products by category from the shop. The shop needs a working category page alongside the home page so that the whole shop can be used.

Right now ShopActivity's configViewss calls initTbt and then puts a single ShopMainFragment into fragmentList. It hands that list to MainActivityTabAdapter and sets the adapter on vpShop. With one page, the ViewPager has nothing to show for the second tab. The fix is to add a ClassifyFragment after the home fragment, which also needs its import. I keep the existing adapter and pager setup instead of making the classify tab start a separate activity. That way tab switching stays in the pager, and the offscreen-page setting can keep nearby pages alive.

The order matters. The index in fragmentList has to match the tab position that initTbt probably wires up, so I still need to check how the tab buttons map to pager indices. A test should open the shop and switch to the second tab. It should then check that category content appears, while the home content from M1 is still on the first page.